The DB2/UDB physical model builds and registers its own database set, while the shared DB2 base model knows nothing about databases. This duplicates set wiring in every version, and it keeps UDB databases apart from the DB2 database type. Databases should be part of the common DB2 storage model, with each version only saying which database class it uses. That keeps the versions consistent and lets shared browsing code handle them alike.

Today StorageDesignUDB passes the trigger, table, column and index proxy classes to AbstractStorageDesignDB2. It then creates its own StorageObjectSet for DataBaseUDB with the prefix "Database", sets the parent, appends it to getStorageObjectSets(), and exposes it through getDataBaseSet(). DataBaseUDB extends StorageObject directly and overrides getObjectTypeName itself. The base class is now being reworked to own the database set along with buffer pools, storage groups, VCATs, tablespaces and the rest, and it takes a dataBaseClass constructor argument. That makes the UDB-local set redundant, and if I kept it there would be two database sets in the list.

So I pass DataBaseUDB.class into the base constructor and drop the field, the setup and the getter. DataBaseUDB needs to extend DataBaseDB2 so it fits the type the base expects; the type name override probably moves into DataBaseDB2. Callers of getDataBaseSet() probably resolve to a base-class accessor, but that still needs a look. A test should check that a UDB design has exactly one database set, that it creates DataBaseUDB elements, and that the set's parent is the design.